LoadImageOptions only accepts an ImageLoadingListener. Callers that have just a BitmapLoadingListener, which the play-side ImageLoaderUtils already uses, cannot pass it through setListener. The options should accept the broader listener type so those callers can register callbacks directly.

Today LoadImageOptions holds its listener field as ImageLoadingListener. LoadImageOptionsBuilder.setListener takes that same type. GlideImageLoader reads paramLoadImageOptions.listener into an ImageLoadingListener and calls onLoadingStarted on it. ImageLoadingListener is being made to extend BitmapLoadingListener. So if I widen both the field and the setter parameter to BitmapLoadingListener, every existing caller that passes an ImageLoadingListener still compiles. Code that only has a BitmapLoadingListener can now pass it too. That is cleaner than adding a second field or an overload, which would leave two callback paths to keep in sync.

The catch is on the reading side. GlideImageLoader has to declare its local listener as BitmapLoadingListener and call only methods that type declares. onLoadingStarted and the completed and failed callbacks probably have to live on BitmapLoadingListener for this to hold, and that still needs a look. ImageLoaderUtils already imports BitmapLoadingListener and calls listener.onLoadingComplete(url, resource) in its GifDrawable path, so that callback is probably declared there. A test should pass a plain BitmapLoadingListener through setListener and check that it gets the start, complete and failed callbacks. It should also check that an ImageLoadingListener still gets them.